The selected-range segment of the video trim slider is drawn in a fixed blue that does not follow the app's theme. When the primary brand color changes, the slider keeps the old blue and clashes with the rest of the UI. The highlighted range should use the app's primary color so it stays consistent.

In onDraw, VideoSliceSeekBar draws the full track in light gray. It then draws the segment between leftProgress and rightProgress with a hardcoded Color.rgb(0x1E, 0x88, 0xE5), and the thumbs in dark gray. That blue is baked into the view, so it ignores colorPrimary and anything a theme or a resource override defines. The fix is to resolve R.color.colorPrimary through ContextCompat.getColor and use it for the range line. ContextCompat keeps this working across API levels.

I resolve the color once, as a property initialized at construction, and not on every onDraw call. Drawing runs often, and the color does not change for the view's lifetime. The gray track and the thumbs stay as they are, because only the range is meant to carry the brand color. This depends on colorPrimary existing in the project's resources, which I still need to confirm. A test should check that the range segment is painted with the resolved primary color, not the old literal blue.